Board setup in the chess game fills its square table and creates every piece from bare numbers. It uses 99 for an empty square and 0 through 11 for the white and black piece kinds. The same numbers are repeated in the move generators and in the piece class, so a reader has to keep the encoding in their head, and one mistyped digit gives a wrong board with no warning. The setup should use the piece-type names the piece class already defines, so the code reads clearly. Board layout and behaviour must stay exactly as they are.

The setup routine in ChessGame marks all 64 squares with 99 for empty. It then places each group by setting a local type to 0 for white pawns and moving up to 11 for the black king. For every group except the two kings it creates the matching Vector before building the pieces, because the piece constructors add themselves to those lists. The comments explain the encoding: white sits on squares 48 to 63 as types 0 to 5, and black sits on squares 0 to 15 as type plus 6. Nothing in the code enforces that these digits match what ChessPiece, WPossMoves and BPossMoves test for. That is the real problem. getColour splits colours at 6, canDrag checks against 5, and the castling code looks for a king and rook by raw number.

ChessPiece already has named constants, BLACK_PAWN among them and probably NONE too. So I'll replace each literal with ChessPiece.NONE and the WHITE_*/BLACK_* names rather than add a local enum or a lookup table. A table is tempting because the assignments come in a neat sequence. But the local type variable and its (byte) casts should stay, so the constructor calls keep exactly the same shape. Changing only the right-hand side keeps the risk small. The values do not change, so pieces, squares and list order are identical.

This only holds together if the other readers use the same names. The move generators' empty-square, capture and castling checks need the same switch, along with canDrag, getColour and getPieceType in ChessPiece. Whatever else compares typeAtSquare against 99 still needs a look. One subtlety to keep: getColour reports NONE as black, because it is 6 or more. I'm not changing that here. A test should check, after setup, that every square holds the expected type code, that squares 16 to 47 hold NONE, and that each Vector has the right count of pieces.